When a 500-sample signal window has more than 100 sharp peaks, the median estimate and the running baseline go wrong: the peak search overruns its scratch storage, or it carries over stale counts. Such windows should give the midpoint between the peaks and the valleys, as shorter windows do.

In BraceletUtils, both the window estimate and the baseline update collect sharp peaks into tempPeaks and tempVals, and the collection stops once pkCount is greater than 100. The quickSort that runs afterwards reads up to index pkCount. If the scratch arrays are only about that size, a dense window probably pushes that read past the end. I would rather tie the stop to the array length, breaking at tempVals.length - 1 so one slot stays free, than hard-code another number. The fallback search for wider peaks also resets pkCount but not mCount, so it probably reuses a stale valley count. Both spots need that reset as well.

A test should use a regular waveform, 0, 2, 4, 2 repeating, which gives 122 sharp peaks. It should assert that computeMedianEstimate returns exactly 2.0. It should then reset updateCounter, feed updateBaseline 500 samples, and check that the next call returns 4 minus 2.0. That confirms the baseline path recomputes from peaks of 4 and valleys of 0.